TextBlockContent no longer builds: the font it takes from FontWeightResolver.getResolver() and hands to TextKt.Text is declared as text.FontSpec, which is not the type those calls use. The label should compile and render as before, with the same color, font size and line height.

Right now the block stringifies `this.text` and takes a 12 font size and a 16 line height from DimenRes. It fetches the font from FontWeightResolver.getResolver() into a local typed as text.FontSpec, then calls TextKt.Text with the long positional argument list. The resolver and the font parameter of Text probably work with o4.s_2 now, an unclearly named type. FontSpec no longer lines up with either, so the assignment or the call fails to type-check.

I could cast, or wrap the result back into a FontSpec. But the value only passes from one call straight into the other, so the simplest correct fix is to declare the local as o4.s_2 and import that type in place of FontSpec. Nothing else in the Text call changes: the other arguments, the color and the closing-node comment all stay as they are. Any other callers still importing text.FontSpec for this resolver need a look. A test should pin down that the block compiles and still renders the label with the resolved font and the same color, size and line height.